The code that copies a proposal's danger-unit and reinsurance rows onto the policy side casts every `findByConditions` result to `ArrayList`. It does this for the danger items, totals, risks, plans, coinsurance, facultative trial and share rows. The casts add nothing: the results already arrive as `ArrayList`, and the casts only clutter the code and draw redundant-cast warnings. Please drop these casts here and in the related reinsurance classes that call these finders the same way. How the records are read and copied must not change.

This method loads each kind of proposal record with a condition on `ProposalNo` built from `safeProposalNo`. The finders are the `BLPrpTdangerItemAction`, `BLPrpTdangerTotAction`, `BLPrpTdangerRiskAction`, `BLPrpTdangerPlanAction`, `BLPrpTdangerCoinsAction`, `BLPrpTreinstrialAction` and `BLPrpTreinsShareAction` actions. It casts each result to `ArrayList`, then loops over it by index. Inside the loop it casts each element to its `PrpT...Dto` type and copies the fields into a new `PrpC...Dto`. The outer cast is the only thing I want to remove. The loops, the conditions and the copying stay as they are.

These casts are noise rather than a fault. A cast to the type the method already returns does nothing at runtime and only produces a warning. Once the cast is gone, the assignment compiles only if each `findByConditions` is declared to return `ArrayList` or something narrower. I still need to confirm that for each of these action classes. If any of them is declared to return a wider type such as `Collection`, that call site has to keep its cast. Changing that finder's signature would be a separate decision.

I considered making the lists generic at the same time, for example `ArrayList<PrpTdangerItemDto>`, so the element casts could go too. Elsewhere in the reinsurance code some lists are already typed that way, and their element casts are being dropped. Here, though, the locals are raw `ArrayList`, so `get` returns `Object` and the `(PrpTdangerItemDto)`-style element casts are still required. Typing these lists properly would mean checking what each finder really declares and touching every loop. I am keeping this pass to removing the outer cast, which is purely mechanical.

The edge cases do not move. A finder that returns `null` would make `list2.size()` and the others fail with or without the cast. An empty result still skips the loop. An unexpected runtime list type could never have reached the cast, because a finder declared to return `ArrayList` cannot return anything else. Any mismatch in a finder's declared type shows up at compile time once the cast is gone.

The same cleanup goes into the other reinsurance classes that follow this pattern:
- `BLReinsFacade`, which assigns `blFhTreatyAction.findByConditions` to `treatyResult`.
- `BLReinsPTrialMuchAction` and `BLReinsDutyPTrialMuchAction`, for their trial and share lookups by policy number or previous endorsement number.
- Related spots that drop redundant `(double)` casts on values that are already numeric.
- `findByPrimaryKey` results being cast to their own DTO types.

In `BLReinsDutyPTrialMuchAction`, removing `(double)` from `fhSectionDto.getReinsureRate() / 100` is only equivalent if `getReinsureRate()` already returns a `double`. Otherwise it would become integer division. I need to check that getter's return type before touching that line, and the same goes for `getRetentionValue()`.

For tests, the point to pin down is that behaviour is unchanged. Given a proposal with a known set of danger item, total, risk, plan, coinsurance, trial and share rows, the conversion should produce the same number of policy-side DTOs with the same copied fields as before. A proposal with no rows in one of those tables should still produce none for that table. A clean compile with the casts gone is itself the check that each finder's declared return type matches what the callers expect.